The home screen's view method named showProgress does not show progress. It decides whether the IceBox monitoring service may start. It shows the storage-exhausted warning when that applies and starts the service otherwise. Anyone reading the presenter's start() or the enable-confirm handler is misled into thinking it is a loading indicator. It should be renamed so the name says what it does. Every caller, the interface declaration and the comments that mention it should match, with no change in behaviour.

Today HomeView declares showProgress(), and HomePresenterImpl.start() calls it before its asynchronous requests. HomeActivity's implementation does not display progress. It can show the storage-exhausted dialog, which appears at most once per activity instance because abortShowWarning is set right after and is saved across recreation. Otherwise it may reach a branch that starts the service on a background thread via startIceBoxService(). onEnableConfirmed also calls it, after writing the QS tile state, because the method reads that state through isQsTileEnabled. The name was probably inherited from ProgressView and no longer fits. That is why the presenter's comment talks about "progress" even though only the loaded-files callback calls dismissProcessing.

I'll rename it to startMonitoringIfAllowed(). The name says it starts monitoring but may decline. I'm keeping it a single method rather than splitting it into a check and a start, because the dialog-versus-start decision and its once-per-instance guard belong together in the activity. Splitting it would change behaviour, and the aim here is a pure rename.

Everything that refers to the old name has to move with it. That means the interface declaration, the override in HomeActivity, both call sites, and the doc comments on onEnableConfirmed, startIceBoxService and showAppDisabledDialog. The presenter comment should say that monitoring starts, or the view explains why not. I still need to check other implementers of HomeView and any test doubles, since they would stop compiling. A test should confirm that presenter.start() invokes startMonitoringIfAllowed() on the view exactly once. Existing behaviour around the dialog and service start should stay unchanged.